The post-ad API parser hardcodes its own date pattern for reading the ad timestamp. The expected timestamp format should be defined in one shared place, so the parser stays in step with the rest of the app and a format change needs only one edit.

Right now APIPostAd builds a SimpleDateFormat from the literal "yyyy/MM/dd HH:mm:ss" when it parses the accumulated text in mStringBuilder for mPostAd. The comment says the text must match year/month/day hour:minute:second in 24-hour form, or the entry is dropped. So the pattern is the contract with the server, and keeping it as a private literal here means it can drift from any other place that formats or parses the same kind of timestamp. I plan to point the parser at a shared FMT_DATE in the Constants class the project already has. Other places that repeat this literal probably exist and still need a look, but this is the only file I'm changing now.

The shared constant has to hold exactly the same pattern, 24-hour HH included, or valid entries will start being thrown away. The behaviour should stay the same. A test should feed a well-formed "2015/01/02 13:04:05" string and check it parses. It should also check that a malformed string still causes the entry to be discarded.